The user model keeps the server's sex value in a field called token and the birthday type in a field called email. Anyone reading the profile screens or tests is misled by those names. The fields should be named for what they actually hold, with no change in behaviour.

In LoginHelper, the method that builds a User from the server map puts map "sex" into User via setToken and map "birthType" via setEmail. UserInfoFragment then reads getToken to show 女 or 男, and getEmail to choose between the solar "show" text in extraInfo and the lunar text in settings. Its comments have to explain that "email" really means birthday type. The values themselves are correct; only the names are wrong. A new field or wrapper on top would keep the misleading pair alive, so I rename the User fields, getters and setters to sex and birthType instead.

That means updating every caller: LoginHelper's mapping and its doc comment, the fragment's birthday display, the lunar flag for the picker, showSex, and the UserScreensTest assertion that now reads getBirthType. The fragment's comments still mention the email and token fields, so they need a look too. User is Serializable, so any stored serialized User probably won't restore those two fields after the rename. The existing lunar-birthday test should still pin down that birthType becomes "2".